When the network diagnosis screen is left while a diagnosis request is still running, the request keeps going. Its late reply then still tries to update a screen that is no longer there. Leaving the screen should stop the pending work and ignore any reply that still arrives, so nothing acts on a detached view.

Right now onDetach stops polling and then clears handler, but it does nothing about downloadTask. That task can still be running and will later call onError or onSuccess. Those callbacks go straight into stopPolling, startPolling or result handling as if the mediator were still attached. stopPolling needs handler, which is exactly why the existing comment says it runs before handler is set to null. So a late reply can hit a null handler or update a UI that is gone. I will cancel downloadTask with cancel(true) in onDetach, after stopPolling, when the task is not null.

Cancelling alone may not be enough, because a reply can already be in flight or delivered after the cancel. I also guard both callbacks by returning early when handler is null. The null handler already marks the detached state, so I don't need a new flag. It is set to null only in onDetach, as far as I can tell. I should check whether other callbacks or the polling runnable reach the UI after detach. A test should detach while a request is pending, then call onError with -1 and with another code, and onSuccess for "/api/v3/start-diagnose-test". It should assert that no polling starts and no UI update happens.